When the status bar is enabled in theme-only mode, calling either setContentView overload on the status bar activity wrapper fails, because the content goes into a container that this mode never creates. Both overloads should show the content normally in theme-only mode.

Right now both setContentView overloads look only at statusBarEnabled. If it is true, they put the inflated view or the passed child into contentFrame. Otherwise they hand it to activity.setContentView. The comment says applyLayout must run first so that contentFrame exists. But applyLayout takes a different path for useThemeOnly and builds no contentFrame there. So with the bar enabled in theme-only mode, contentFrame is probably null, and adding a view would throw.

The fix is to make the routing condition in setContentView match applyLayout. Content goes into contentFrame only when the bar is enabled and theme-only mode is off. Every other case falls through to the activity's own setContentView, which is correct for theme-only mode because the theme alone provides the bar. I could null-check contentFrame instead, but that would hide ordering mistakes, where applyLayout has not run yet, behind a silent fallback. Testing the same flag applyLayout uses states the intent directly. Tests should cover both overloads in theme-only mode: the content lands on the activity and nothing throws. They should also confirm that non-theme-only mode still places content in contentFrame.